Tidy up the home screen test class. It carries an import of ShadowWebView that nothing uses. It also has a private helper that only forwards to the existing page lookup and ignores its activity argument. Both add noise and confuse readers. Test behaviour must stay exactly as it is.

HomeTest has a private static pagerPage(NewOrderActivity, ViewPager, int) that just returns page(pager, position). Its activity parameter is never read. That makes the signature misleading, since it suggests the lookup depends on the orders activity when it does not. Its only caller in the transport-history check passes orders along for nothing. The ShadowWebView import also looks unused, though I'll confirm nothing else in the class refers to it before I drop it.

I'll remove the wrapper and call page(pager, 0) directly at that site. It's the same lookup, so the history ViewGroup and the assertion that it has 3 children behave as before. I'd rather not keep the wrapper and just drop its parameter, because then it would only be a second name for page. page still throws an AssertionError naming the missing position, so failures read the same. I'll check that no other method calls pagerPage, and run the test class afterwards to confirm it compiles and still passes.